In the demo, tapping an RGB light to toggle it does nothing visible. Brightness flips between 0 and 100 internally, but the view doesn't redraw, and the demo's shared device list never learns the new value. Toggling should update the display and persist in the demo state.

Right now `toggle()` in `RgbDeviceView` only flips `isOn`-dependent state: it sets `currentItem.currentValue` to "0" or "100" and sets `brightness`. The doc comment says it plainly: nothing is sent or redrawn. So the UI stays stale, and the shared demo device list in `MainDemoActivity.items` keeps the old value. Anything that reads from that list later, probably the rebuilt views, would show the light in its previous state.

The fix is to call `refreshLayout()` after the flip, then copy `currentItem.currentValue` into the device in `MainDemoActivity.items` that has the same `deviceId`. The floor heating view gets the same treatment, but it matches devices by `code` against `target`. Here I match on `deviceId` because the toggle has no target string. I still need to check that `deviceId` is a primitive, so that `==` is a real comparison. A test should toggle twice and check that the stored value goes "100" and then "0", and that the view redraws each time.